The contract credit sign screen now has a captcha: an image view and an edit text where the user types the code. The Kotlin synthetic view accessors for this layout do not expose those two views yet. So the activity cannot reach them by id name the way it reaches the other views, and its captcha step cannot be wired up.

This file declares Activity extension properties for the views of the contract credit sign layout. Each property just calls findViewById with its matching R.id, and the properties are kept in alphabetical order. It covers the checkboxes, buttons, text views and meta_data, but nothing for captcha. The layout probably now holds a captcha input with id edit_text_cptcha_submit and an image with id iv_recaptcha, so I add properties with those exact names. The types are EditTextWidget and AppCompatImageView, which matches how the sibling creadit sign accessors declare their own captcha views. I also add the two imports, and I place the entries between checkbox1 and meta_data to keep the order.

If a property's type does not match the view in the XML, the app only fails at runtime with a ClassCastException. So I still need to confirm the layout's actual view classes and ids. A simple instrumented check that both properties resolve to non-null views of the expected types on this screen would pin that down.